When a URL's host is replaced with its resolved IP address, percent-encoded parts of the URL can come back decoded. For example, an escaped ampersand in the query or an escaped slash in the path can change the URL's meaning. The rewritten URL should keep the user info, path, query and fragment byte-for-byte as given, and change only the host. IPv6 results must still form a valid URL.

Today the method parses the URL, resolves the host through `resovleHost`, and builds a new `URI` with the multi-argument constructor. It feeds that constructor the decoded getters: `getUserInfo`, `getPath`, `getQuery` and `getFragment`. The constructor re-quotes only characters that are illegal in each component. So a decoded `%26` or `%3D` in the query becomes a literal `&` or `=`, and a decoded `%2F` in the path becomes a real `/`. The resulting string no longer addresses the same resource. Errors fall back to the original `url`, and a null host returns it unchanged.

I'll assemble the string myself from the raw getters: scheme, `//`, raw user info with `@`, the resolved host, the port only when it isn't -1, then raw path, query and fragment. The resolved address may be IPv6 text containing colons. I wrap it in brackets unless it already starts with `[`. Tests should pin down that encoded query, path, user info and fragment survive, that the port appears only when present, and that IPv6 addresses come out bracketed.